GuidanceState no longer compiles against the current text helpers. Its toString still imports ListUtil and StringAppender from packages that are gone and calls helper names that no longer exist. The class needs to build again, and its string form should stay the same.

GuidanceState's string method presizes a StringBuilder from the lengths of navigating, rerouting, guidanceText and hasAlternatives, plus separator lengths. It then appends the first pair through ListUtil.appendPair and the tail through StringAppender. The imports point at util.ListUtil and text.StringAppender. The helpers it now has to use live in app.text, where the presizing helper is called sum and the tail appender is called appendFlag. So the fix is to switch both imports to app.text and rename the two calls. The argument order stays the same, and so do the surrounding "{", ", " and "}" pieces.

I could inline the arithmetic and the appends here, but other classes seem to be moving onto the app.text helpers too, so reusing them keeps this class consistent. I still need to confirm that app.text.ListUtil keeps appendPair with this exact signature and that appendFlag takes a String, String, String, StringBuilder, boolean. A test should check the exact output for both hasAlternatives values and for an empty guidanceText.